The user selection screen has two bugs. Adding members to a channel crashes the app whenever the add-members response has no channel data. A new search can also start on a stale page left over from an earlier query. Adding members should never crash, and every new search should start from the first page of results.

In UserSelectionViewModel, the add-members flow maps each response with ChannelMapper.toChannel(response.data?.value!!). Any emission without data, probably a loading or error state, throws a null-pointer exception inside the collector. I'll bind the value with an elvis and return@onEach when it is null, so those emissions are skipped. I prefer this to wrapping the call in a try/catch, which would hide real mapping errors. It also avoids the extra state that would come from emitting a failure. _state is then set to UserRemoved only when a real channel comes back, which keeps the existing state name as it is.

In search(query), searchQuery is updated but searchPageNumber is not. A fresh query reuses whatever page the previous pagination reached, so results can begin mid-list or come back empty. Resetting searchPageNumber to 1 before calling repository.searchUsers fixes this. The load-more path probably increments the page, and that still needs a look. Tests should cover two cases. A null-data response must not crash and must leave the state untouched. A second search after paging must request page "1".